The picture filter fragment does not build cleanly against the libraries the project depends on. Its imports and calls use short, unclear names (`t`, `b()`, `c()`, `a()`, `f_2`, `c_2`, `g_2` and similar) that do not match the public APIs of AndroidX Fragment, RecyclerView or the GPUImage filter package. The result is that nobody can tell what the code does. The filter fragment should use the real, documented class and method names. It must keep its current behaviour: the same four filters in the same order, and the same way the fragment dismisses itself.

Right now the fragment imports `androidx.fragment.app.t`, `androidx.recyclerview.widget.f_2`, and five single-letter or suffixed classes from `jp.co.cyberagent.android.gpuimage`. `dismissFragment` takes a `t` from `getSupportFragmentManager().b()`, calls `c(this)` on it, and then `a()`. `initRecyclerView` builds an `f_2` divider with horizontal orientation. `getGpuAllFilter` returns a `List<c_2>` that holds a `g_2`, a `b`, an `e_2` and a `d_2`. I can't tie any of these names to the documented APIs, and the filter entity next to this fragment now expects `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. So the list type here has to line up with that or the adapter won't take it.

The fix is to rename, not to redesign. I can infer each mapping from how the names are used. The transaction is begun, the fragment is passed in, and the transaction is finished, so that is `beginTransaction`, `remove` and `commit`. The decoration built from a context and an orientation is `DividerItemDecoration`. The list element type that all four filters share is the base `GPUImageFilter`. For the filters themselves, the constructor signatures decide the mapping. A centre `PointF`, a colour array and two floats match `GPUImageVignetteFilter`. A single float, 0.15f, matches `GPUImageBrightnessFilter`. An intensity plus a four-element colour matches `GPUImageMonochromeFilter`. The no-argument one is `GPUImageGrayscaleFilter`. I keep every argument value exactly as it is.

I considered other routes. I could keep `commit()` or switch to `commitNow()` or `commitAllowingStateLoss()`. I could also swap the divider for a custom decoration. Either would change behaviour in a change whose only goal is readable names that resolve, so I stick with `commit()` and the stock divider.

Order is the edge case that matters. The comments say the filter list and the title array must match one for one. The array holds four string resources, and a shorter array throws `ArrayIndexOutOfBoundsException` in the loop. So I must keep the same four filters, each in its original position: vignette, then brightness, then monochrome, then grayscale. Mapping the classes wrong wouldn't break the build, but it would silently put the wrong title on a preview. `dismissFragment` still dereferences `getActivity()`, which is null when the fragment is detached. Its comment already warns about that, and I am not changing that behaviour here.

The same pattern shows up elsewhere. `PictureMosaicFragment`, `PictureAddImageFragment` and `PictureAddTextFragment` each have a `dismissFragment` that uses `t`, `b()`, `c()` and `a()`. They get the same `FragmentTransaction` treatment. The filter entity's import moves to the `filter` subpackage. `FilterAdapter` probably needs a look too, in case it refers to the filter type. Beyond this module, the contract and model interfaces use `i.a.p` where `io.reactivex.Observable` is meant, and `retrofit.a(...)` where `create(...)` is meant. A view binding uses `butterknife.b.c_2` in place of `Utils.findRequiredViewAsType`. Those get the same cleanup so the whole project compiles against its declared dependencies. There may be more such spots, so I'll search for any remaining short-name imports.

For tests, a unit test should check that `getGpuAllFilter` returns exactly four filters, with the types in the order vignette, brightness, monochrome, grayscale. It should also check that the count equals the length of the title array in `initRecyclerView`. An instrumented test should attach the fragment, trigger the close action, and check that the fragment manager no longer holds it once pending transactions run. The same check should be repeated for the mosaic, add-image and add-text fragments.